getLocationTimeOffset drops the sign of the local UTC offset, so a zone at "-0800" comes back as 800 and can't be told apart from "+0800". Callers need the signed value, e.g. -800, so that locations west of Greenwich get the correct offset.

Right now getLocationTimeOffset formats the current instant with the "Z" pattern, which yields something like "+0530" or "-0800". It takes substring(1, 3) for the hours and substring(3, 5) for the minutes, joins them, and parses the result as an Int. Index 0 holds the sign, and that character is skipped, so every offset comes back positive. The simplest fix is to prepend timeOffsetString.substring(0, 1) before parsing. Kotlin's String.toInt accepts a leading "+" or "-", so "+0530" becomes 530 and "-0800" becomes -800. This keeps the existing hhmm-as-integer encoding and does not switch to minutes or milliseconds from TimeZone.getRawOffset. A change of unit would break every caller.

For UTC the result is "+0000" parsed to 0, which is unchanged. Callers that compensated for the missing sign, or that only ever expected positive values, probably need a look. A test should pin down a negative zone giving a negative value, a half-hour zone such as +0530 giving 530, and UTC giving 0, with the default time zone set explicitly.